Nullable spots in Optional3 and related classes use a project-local `@NullableAnnotation`. Static analysers and IDEs don't recognise it, so they never warn when callers skip a null check on `orNull()` or on a `computeNext()` result. These places should carry the standard JSR-305 "check for null" marking, applied the same way across the codebase, so tools enforce null checks on return values and accept null parameters.

Optional3 marks four spots with `@NullableAnnotation`: the `orNull()` return, the `equals` parameter, the `fromNullable` parameter, and the `computeNext()` override inside the iterator built over a sequence of optionals. The comment there says that method skips absent values and yields the next present one. All four are real null sites. `orNull()` returns null for an absent optional, and `fromNullable` explicitly branches on `obj == null`. The marker is project-local, so only our own tooling understands it. I'll switch each site to `javax.annotation.CheckForNull` and add the import. `@CheckForNull` says more than a generic nullable does: callers must test the value before using it, which is exactly the contract of `orNull()`.

The same replacement has to land wherever the old marker appears. That includes PresentOptional's `equals`, which overrides the abstract one here, so parameter annotations stay consistent up the hierarchy. It also covers Range3, Network3, NullsFirstComparator, TwoEntryCacheMap and others. The import must resolve on the compile classpath, which probably means the JSR-305 jar is already a dependency, but that still needs a look. No behaviour changes, so tests only need to confirm that everything still compiles and that existing Optional3 behaviour, such as `fromNullable(null)` yielding absent, is unchanged.